The battery scan listener hard-codes raw integers for view visibility: 0 for shown and 4 for hidden but still taking space. It also needs a comment to explain what those numbers mean. That makes the code easy to misread and easy to break. It should use the named platform constants, and the redundant cast when marking groups expanded should go. Behaviour must stay exactly the same.

In onScanFinished, BatteryScanListener calls setVisibility(0) on settingView, numberLayout and killText, and setVisibility(4) on scanImage. A comment sits beside the last three of those calls to explain that 0 is VISIBLE and 4 is INVISIBLE, along with what the results and the scan image do. The loop over batteryUseActivity.groupMap also casts each entry value to AppGroup, which the typed Map.Entry already gives. I replace the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and I drop the cast. The comment then keeps only the intent: the results show, and the scan image hides but keeps its space. The same clean-up is happening alongside in ScanCommonView, BubbleAddView and BubbleBitmapListener, so the listener should match them rather than keep its own explanatory comments.

I do not touch the order of calls. notifyDataSetChanged still runs twice, once before and once after expanding the groups and setting loaded. The click listener wiring and refreshSelected stay as they are. The constants equal the old literals, so nothing at runtime should differ. A test only needs to check that after onScanFinished, settingView, numberLayout and killText are VISIBLE, scanImage is INVISIBLE rather than GONE, and every group is expanded.